The video player controller talks to its event bus and DRM classes through opaque, short names such as `hn0.c_2` and `com.google.android.exoplayer2.drm.l_2`, and it posts events with calls like `c_2.b().j(...)`. Nobody can tell from these calls what they do, and they hide which library is involved. The controller should refer to the real EventBus (`de.greenrobot.event.EventBus`) and ExoPlayer's `DrmSessionManager`, and post through `getDefault().post(...)`, so its intent is readable. This should match the same cleanup going on across the app. Every event that is posted today, and when it is posted, must stay exactly as it is.

Right now the controller imports `hn0.c_2` and calls `c_2.b().j(event)` wherever it has to tell the rest of the app something. That covers player touches, fullscreen toggles, back presses, report clicks, next-activity clicks, and the hide and show poll reminders. It also imports `com.google.android.exoplayer2.drm.l_2`. The names say nothing about their purpose. The same cleanup in sibling files (ApiBase, several view holders) replaces `hn0.c_2.b().j(...)` with `de.greenrobot.event.EventBus.getDefault().post(...)`. That tells me `c_2` is the greenrobot EventBus, `b()` is `getDefault()`, and `j` is `post`. I'm treating `l_2` as `DrmSessionManager`.

I could rename every use site to `EventBus` directly, as the Java files do. Instead I'm keeping the local names through import aliases, `EventBus as c_2` and `DrmSessionManager as l_2`, and switching only the method calls to `getDefault().post`. This keeps the change to this file small. It also leaves the rest of the file, including any place that uses `l_2`, untouched while it starts resolving against real types. Another file in the same sweep handles `AppUpdateManager as b_2` the same way, so the approach is consistent. Renaming the aliases away can come later.

The behaviour has to stay the same. `onFullscreenClicked` still posts `EventScreenSizeChange(false)` in landscape and `EventScreenSizeChange(true)` otherwise, and it does not touch its own layout. In the poll path, playback stops, then `HidePrinoVexReminder` is always posted, and `ShowPrinoVex(ongoingQuestion = poll)` is posted only when `showPoll` is true, even if `poll` is null. `OnVideoBackPressEvent` still carries `isLandscape`. I also need to check that nothing in the project still depends on the `hn0` package. Subscribers registered through `getDefault()` must be on the same bus instance. Otherwise events would silently stop arriving.

A test should check four things. A touch posts exactly one `OnPlayerTouchEvent` on the default bus. The fullscreen click posts the expected boolean for each orientation. A poll with `showPoll` false posts only the hide reminder. With `showPoll` true it posts hide and then show, in that order, carrying the given poll.